The startup task code emitted for recorded bytecode is needlessly verbose. Every map insertion spills the receiver and value into fresh locals, and repeated redundant casts such as ((Map)((HashMap)r[3])) appear. This bloats the generated classes and makes them hard to read when debugging startup. The generated output should be compact and direct, with the same behavior and no change in what the recorders receive.

Right now, putting each entry into the HashMap stored in r[2] pulls the receiver into its own local, cast to HashMap. It also reads context.getValue("proxykey105") or "proxykey71" into another local, and only then calls Map.put. Assigning r[3] recasts r[2] to HashMap, and the argument to initStaticSupplierBeans gets a double cast, Map over HashMap. The cause is probably that the generator materialises every intermediate value as a local and casts to the concrete recorded type on each use, even where a single cast to the interface the call needs is enough. I want to emit the value expressions inline. I will cast only to the type the invoked method's owner requires: Map for put and for the recorder argument. r[3] = r[2] needs no cast at all.

I have to keep evaluation order intact. In the current output, the map local for the second put is read before the context value, and the same holds for the first. Both reads have no side effects, so inlining does not change what happens. The array slots and indices stay the same. Other generated files will change along with this one, so the expected-output fixtures for generated code need updating. A test should assert that the recorder still gets a map holding both keys mapped to the right proxy values.